The hand-maintained Apollo response adapters in othermedia.retail.apollo still call everything through the Adapters holder object: Adapters.StringAdapter, Adapters.nullable/list/obj, and in some files the underscore-prefixed _nullable/_obj. This is out of step with the Apollo 3 API we now build against and with adapters in the same package that already use the top-level forms. The CategoryQuery response adapter should move to the top-level adapters and extension chaining. Its JSON handling must stay exactly the same: buffering, null lists and null elements.

Right now CategoryQuery_ResponseAdapter builds the categoryList adapter by nesting calls: Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(CategoryList, true)))). It reads __typename with Adapters.StringAdapter. The obj(…, true) flag matters because it buffers each element, and CategoryList.fromJson rewinds the reader to read the same object again for the Category fragment. The list itself may be null and so may each element, and toJson writes a null list as JSON null rather than leaving the key out. All of that has to hold after the move.

The Apollo 3 API offers the same building blocks as top-level StringAdapter plus the extension functions obj, nullable and list. FilterImpl_ResponseAdapter already uses that chained style for options. I will rewrite the nesting from the inside out as CategoryList.obj(true).nullable().list().nullable(). The order needs care. The innermost wrapper comes first in the chain, so the element-level nullable sits before list() and the outer nullable after it. If I swap them, the adapter would reject null elements or a null list. Keeping true on obj keeps the buffering. I will import StringAdapter, list, nullable and obj directly and drop the Adapters import. Nothing in this file should still reference that import.

The sibling adapters need the same treatment: UpdateCartProductQuantityMutation, ProductPricingImpl and FilterImpl, plus probably others. The underscore-prefixed _obj and _nullable calls get replaced too. Some comments still say "_obj wrapper" and are worth tidying. A test should round-trip a CategoryQuery response through both fromJson and toJson. It should cover a null categoryList, a list that contains a null element, and a non-null element, confirming that Category fields sit flat beside __typename.